When a billing connection fails, the error log line wrongly reads "Error reading ad tracking setting", because this log message only knows that one wording. Billing failures need their own "Billing connection failed" text, so the logs are not misleading when someone tracks down a connection problem.

Today `LogMessage` holds an intent, a kind and an error. Its `text()` ignores the kind: it always joins `intent.prefixes()` with " Error reading ad tracking setting: " and `error.getMessage()`. Kind 15 is the ad-tracking case. I'll make kind 0 mean a failed billing connection and choose the wording by kind. Only 0 gets the billing text; every other kind keeps the ad-tracking text, so existing kind-15 output stays exactly the same. A null error message still comes out as "null", as it does now.

The billing side probably builds the message with the error before the kind and reads it through `message()`, since that code now imports this class as `ErrorLogMessage`. I'll add a constructor taking (intent, error, kind) that forwards to the existing one, plus `message()` returning `text()`. That is simpler than changing every caller. The class comment should mention both kinds. A test should check the exact kind-0 and kind-15 strings, each with the prefixes in front.